The utility and support classes across the app are named inconsistently. There are remnants like KInfocCommon and whitetile2_cloud, a report package that holds device info, SharePreferenceHelper, NetUtil, a concurrent package that holds only a background thread helper, and an uppercase Login package. These names make it hard to find where things live and what they do. The goal is to reorganise them under clear, conventional names and packages, and to update every caller, including the crash uploader. The project must keep building, and the app's runtime behaviour must stay exactly the same.

The crash uploader does a few small jobs. It checks for Wi-Fi before posting its upload work to the background thread. It reads the selected language from preferences under "key_language_selected", defaulting to "en", and uses it when building the folder and zip names. It builds a user agent from the device's model, SDK and version code. All of these go through helpers whose names and packages are being reorganised project-wide. Once the helpers move, this file no longer compiles, so the change here is forced by that move rather than by any fault in the uploader's logic.

I'm keeping each call a pure rename. NetUtil.isWiFiActive becomes NetworkUtil.isWiFiActive. SharePreferenceHelper.getString becomes PreferenceStore.getString, with the same key and default. KInfocCommon.getDeviceInfo becomes DeviceInfoHelper.getDeviceInfo, returning a DeviceInfo that now lives in a device package. BackgroundThread keeps its name and only moves to a thread package. I considered adding adapters or deprecated aliases under the old names so that callers could migrate gradually. That would leave two ways to reach each helper, which defeats the cleanup, so I'm updating the imports directly. The fields getUserAgent reads, strModel, sdk and strVersionCode, should exist unchanged on the relocated DeviceInfo. I need to confirm that, because the format string depends on them.

Other callers move in step: HttpUtil, the notification manager and the cloud config updater. I still need to search the whole project for any leftover reference to the old packages. Reflection, manifest entries, proguard rules and native code that might call these classes by name are the easy ones to miss. The preference keys must stay byte-identical, or existing users lose their stored language. For testing, what matters is behaviour staying the same. The crash folder and zip names should still include the selected language, falling back to "en" when none is stored. The user agent string should keep the "mt=…;os=…;cv=…" shape. The upload should still only be posted when Wi-Fi is active.